In UriLoader, the parameter of the suspend load function is named cacheList. What it actually receives is the holder that gets the decoded bitmap for a URI, which is a thumbnail and not a list. The name misleads anyone reading the loading code, so it should say what it holds.

Right now load takes a q0_2<W0.e_2?> called cacheList. On the IO dispatcher it runs UriBitmapLoader for the uri and context, then assigns the result to cacheList.value back on the caller's context. UriBitmapLoader goes through ThumbnailCache.loadThumbnail with ImageSize.Tile and wraps a non-null bitmap in W0.e_2, so the parameter only ever holds a single thumbnail, or null. "cacheList" probably comes from the cache being involved in the load, but it describes neither the type nor the role. I'm renaming it to thumbnail, in step with the other naming cleanups nearby, such as loadThumbnail becoming bitmap inside UriBitmapLoader.

This is a rename only. The dispatcher switch, the assignment, and the override g, which casts scope and passes it positionally, all stay as they are. Callers that use a named argument for cacheList would break, so I'll search for any before renaming. No behaviour changes, so there is no new test. Existing tests that load a URI and check the holder's value should still pass without edits.